Several test suites each define their own `row` helper for list rows, under the same name but with different meanings. The gift tests' version builds a fresh view through the adapter. The found and news tests' versions return the on-screen child. This is confusing, and the laid-out version should be shared by all tests. The gift tests' adapter-built helper should get a name that says what it does.

In the gift test base, `row(list, i)` calls `list.getAdapter().getView(i + headerCount, null, list)`. That gives a freshly bound view for data row i, not the child the ListView actually shows. In `FoundTestCase` and `NewsTabTest`, `row` means something else: the laid-out child at an adapter position, with headers counted. The news version waits until the position is visible, calling `setSelection`, and waits until no layout is pending. The same name therefore means two different things, and the position counting differs too. I want to move the scrolled-into-view version into `AppTestCase` as a protected `row(AbsListView, int)`. I'll take the news implementation because it handles off-screen positions, which the found one does not. Then I'll delete both local copies.

That would collide with the gift helper, which is package-private static in a subclass and has a different meaning. So I'm renaming it to `boundRow`. I'm not switching the gift tests over to the laid-out row: their indexes skip headers, and those lists may sit inside scroll views. Every call site in this test, `CodeBoxTest`, `GiftTabTest` and `GiftTestCase` moves to `boundRow`. While I'm in the base class I'll also fix the stale comment on `clipboard()`, which still describes a drag. The existing assertions stay as they are and should keep passing unchanged.